In the font menu view, the two places that start a font download each create a named local MyThread2 variable only to call start() on it on the next line. The variable is never used again and adds noise. The download should start the same way, with less code around it.

Right now both the click handler's download branch and startDownload() build a MyThread2 from mFont.getDownload(), store it in a local myThread2, and immediately call start(). Nothing else reads that local, so it is clutter. Constructing and starting the thread in one expression reads better and behaves the same. The thread is started from the same font URL and at the same point, before mImageView is hidden and the percentage text is shown. I'm not keeping a field reference either. Nothing here cancels or joins the thread, so holding on to it would be dead state.

There are no real edge cases. Evaluation order and timing don't change. If mFont or getDownload() was null before, it fails the same way now. Since no other files change alongside this, MyThread2 and the download flow are not touched anywhere else. The only test worth having is a light one: both entry points still start a download and still hide the logo.